On the jackpot dashboard, when saving the notification setting fails, the switch stays in its new position. No message appears and the FCM topic does not change. The user sees a setting that was never saved. A failed save should put the switch back and tell the user it was not saved.

The switch listener checks buttonView.isPressed() so that it only reacts to user taps. It then calls FirebaseService.updateNotificationSetting. The FCM topic change and the "Notification Enabled/Disabled" toast run only when task.isSuccessful(). There is no failure branch. The switch keeps the value that was never stored, and it disagrees with both the backend and the topic subscription.

In a new else branch I set switchNotification back to !isChecked and show a short "Notification setting not saved" toast. The catch is that setChecked fires the same listener again. Calling buttonView.setPressed(false) first makes the isPressed() guard skip it, so no second write goes out and the revert does not loop. The starline dashboard has the same listener, so it gets the same branch. A test should force a failed task and check three things: the switch returns to its old state, the toast text appears, and no second update call or topic change happens.